Several label getters in the shared constants classes have parameter names copied from unrelated lookups. The hobby and subject getters take `bblx`, the script-tool category getter takes `zt`, the message-template status getter takes `lb`, and the project usage-marker getter takes `dzhrb`. Anyone reading a signature or IDE hint is told the wrong kind of value to pass, and these classes are already hard to follow. Each getter's parameter should name the code it actually looks up. Method names, return values and behaviour must stay exactly as they are, so no caller has to change.

Each of these static helpers returns the label for a code by reading a static map. `getGG_ZDLX_XJXMBMX_Label` reads `mapXBJ_XJXMBMX_SFMRXX`. `getGG_STUDENT_HOBBY_MAP` and `getGG_STUDENT_SUBJECT_MAP` read the hobby and subject maps. The others cover the procurement item-type map, the script-tool category and template-type maps, the desktop-type map, the message-template status map and the inquiry-template display-stage map. In `Constants_wf`, `getXM_ZBXM_SYBZ_Label` does the same for `XM_ZBXM_SYBZ_MAP`. The lookups are fine. The problem is that the parameter names describe other domains: `sfkj`, `bblx`, `lb`, `zt`, `cdlx`, `xjxlb`, `dzhrb`. They were probably carried over when one getter was copied to make the next.

The fix is to give each parameter the suffix of the map it indexes. That means `sfmrxx` for the SFMRXX map, `hobby` and `subject` for the student maps, `xmlx`, `lb`, `mblx`, `zmlx`, `zt`, `xsjd`, and `sybz` in `Constants_wf`. The convention is already visible in the class, since each map and its constants end in that suffix. Following it makes a signature match the constants a caller should pass in.

I am deliberately not renaming the methods. `getGG_ZDLX_XJXMBMX_Label` is misleading, because it says ZDLX but reads the SFMRXX map, as its Javadoc admits. The hobby and subject getters also lack the `_Label` suffix that most of their neighbours have. Renaming any of these would break every caller and any template or page that calls them by name. That is a separate, riskier job. A Java parameter name is not part of the method's binary signature, so renaming parameters needs no caller changes. The only exception would be code that reads parameter names through reflection with the `-parameters` compile flag. That is unlikely for static helpers like these, but worth a quick search.

Behaviour must stay identical. Each body still calls `get` on the same map with the same argument. A null or unknown key still returns null. The hobby lookup is still an exact, case-sensitive string match, so "RUN" still yields null, as its Javadoc says. The Javadoc on `getGG_ZDLX_XJXMBMX_Label` still holds: only 0 and 1 have labels. That comment describes values rather than the parameter name, so it needs no edit. The hobby Javadoc says "the parameter holds a hobby key", which now matches the new name.

Beyond `Constants_base`, the same copy-paste mismatch shows up in `Constants_wf` on the SYBZ getter, so I'll fix that in the same pass. Other getters in both classes may have the same issue. A search for getters whose parameter suffix differs from their map's suffix is worthwhile, though I'll limit this change to the ones I've confirmed.

A test should pin down that the lookups are unchanged. For each affected getter, a defined constant (for example `GG_FMTEMPLATE_ZT_QY`, `JBZXGJ_LB_CX`, `GG_DBZSCG_XMLX_GC`) should return the label its map was filled with. An undefined key and null should return null. The hobby getter needs a check that the exact key returns its label and an upper-cased key returns null. These tests should pass before and after the rename, which is the point: they show the edit is cosmetic and guard against a future copy-paste that passes the argument to the wrong map.